The Robolectric test classes keep re-writing the same small helpers. One counts the rows of a ListView behind its header and footer views. Another finds a row by id in a fake-server table. Others read a TextView's text or log a user in. DynamicDetailTest has its own loop to find a dynamic. ArticleTest has one to find a discovery. OrderJobsTest, DiscoveryTabTest and the discovery test base each have their own versions. Every copy differs a little. I want the discovery and order tests to use one shared set of helpers from the common test base, so these checks work the same way in every test and are written in one place.

Today DynamicDetailTest extends DiscoveryTestBase. It counts comments by casting the detail screen's ListView adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. It also has a private dynamic(id) helper that scans server.table("dynamics") for a matching id, or returns null. ArticleTest has the same kind of loop for "discoveries". OrderJobsTest has a row(table, id) and its own header/footer arithmetic. DiscoveryTabTest has rows and text helpers. These are the same ideas written four ways.

I want AppTestBase to own the list-row count and the text lookup, and the fake server to answer row lookups through server.row(table, id). The discovery tests then extend AppTestBase directly instead of DiscoveryTestBase. I'm choosing server.row(table, id) over keeping OrderJobsTest's row(JSONArray, id) as a static helper on the base. It reads better at the call sites: server.row("dynamics", "1") says which table in one step. It also puts the lookup next to the data it searches. For counting rows, I prefer OrderJobsTest's approach over the HeaderViewListAdapter cast: the adapter's count minus the header and footer view counts. The cast fails with a ClassCastException once a list has no header or footer, and probably the shared rows does the subtraction instead. I still need to check that.

There are edge cases to keep. The old dynamic helper returned null for an unknown id. ArticleTest relies on a null-ish result as well: it asserts optJSONArray("praised_by") is null before a login. So server.row must return null when no row matches, not throw. The shared rows must also count the detail screen's comment list the same way the old cast did, so that the waits on two comments still fire.

Moving the helpers means DynamicDetailTest loses its HeaderViewListAdapter import and gains the AppTestBase import. The same happens in ArticleTest and DiscoveryTabTest. Login, waitFor and server must already be on AppTestBase, or reach it from DiscoveryTestBase, so calls like login("13800000000", "123456") keep working. Whatever DiscoveryTestBase provided that these tests still use has to exist on AppTestBase before they can switch. After that, DiscoveryTestBase may have no subclasses left and could go. I'll check for any remaining users first.

For tests, the existing assertions are the pin. The detail test must still see two comments and read_times reaching 11 on dynamic 1. It must see praised_by on dynamic 1 holding user "1". The repeat-like case must still leave exactly one entry in praised_by on dynamic 12 and two comments in the table. If the shared helpers behave the same as the old ones, these pass unchanged.